The combined "all videos" list in the main screen goes stale after file operations. If I delete a folder, rename a video, or encrypt videos, the all-videos view keeps showing the old entries until the app is restarted, and it can show files that no longer exist or old names. After a batch encrypt, the refresh also always reloads the selected folder, even when I am not inside one. I want every view to reflect these changes at once. The live-book menu entry should open the newer live screen, and a lost system service should be cleared properly.

MainActivity keeps `mAllVideoFileList` alongside the per-folder lists, but the delete, rename and encrypt paths only touch `mFloderList` or reload `mSelectFloder`. The cached list is never edited, so the all-videos view keeps rendering it as it was. Rebuilding it by rescanning after each operation would fix this, but that is slow. Each operation already knows exactly which files changed, so I'll edit the cached list in place.

When a folder is deleted, I drop every entry whose `getParentFile()` equals the deleted folder. I walk the list backwards by index so that removing entries doesn't shift the ones still to be checked. This only matches direct children. Videos in nested subfolders still need a look, depending on how the list is built. For a rename, `updateList` finds the old `File` with `indexOf` and swaps in a new `File` under the same parent with the new name. File equality is path-based, so that lookup works. `updateList` must accept a null `oldFile`, which gives an index of -1 and makes no change. That lets the encrypt path use it purely for its refresh branching across `mIsInFloder` and `mIsShowAsVideoList`, instead of the unconditional `updateListView(mSelectFloder)`. Inside the encrypt loop, each file that encodes successfully is removed with `remove(Object)`. Failed files stay in the list.

Two unrelated fixes go in at the same time. The `open_live_book` item will start `Kv6` instead of `BookActivity`. `onServiceDisconnected` will call `setSystemServiceBinder(null)` on `KxSystemManager` instead of `setUpnpService(null)`. This clears what the manager now probably holds. I should check that the connect side sets the same field. Separately, the scan filter is being changed to remove deleted files from `VideoDatabaseHelper`. That keeps the persisted data consistent with the in-memory list.

Tests should cover four cases. First, deleting a folder with videos while the all-videos view is showing, after which none of its direct children remain. Second, renaming a video, after which the new name appears in that view and the old one is gone. Third, encrypting a mix of files where some fail, after which only the successes disappear. Fourth, finishing an encrypt while not inside a folder, which should refresh the right view without using a stale `mSelectFloder` and without a null-pointer crash in `updateList`.